In MediaSeekView, setPosition and setPositionText name their parameters "duration" and "durationText", though they carry the playback position. Anyone reading or calling these setters is misled into mixing up position and duration. The parameter names should match what the methods actually receive.

Right now setPosition(long duration) casts its argument to int and passes it to mSeekBar.setProgress, but only while mSeekBarTrackking is false. setPositionText(String durationText) puts that string into mPositionTextView. Both values are the current position, not the duration, so the names contradict the method names. The names were probably copied from the duration setters. The Javadoc above setPosition already tells callers to use the same unit as setDuration, and "duration" as the parameter name makes that sentence confusing.

I'll rename the parameters to position and positionText. Behavior stays exactly the same: the int cast, the tracking guard and the text assignment are untouched. Renaming a Java parameter doesn't affect callers, so nothing else has to change in this file. I'm doing the same kind of cleanup in neighbouring views, replacing vague names like arg0, d, tk and obj. No new test is needed beyond confirming that position updates are still dropped while the user drags the thumb.